In the ferris wheel dialog, the spin-animation update handler names the animator's current value with the single letter `i`, so the lit-wheel selection, the alternating big-prize masks and the final-frame check are hard to follow. The variable should have a name that says what it is, with no change in behaviour, to match similar cleanups in other dialogs.

`onSpinUpdate` casts the animated value to an int called `i` and uses it four ways. `i % wheelCount` picks the wheel whose shadow is shown. `i % 2` chooses which of `viewWheel9Black` and `viewWheel10Black` is visible. `i == targetIndex` detects the final frame, and on that frame `i` is stored in `spinIndex`. The Javadoc also refers to `i % wheelCount`. A bare `i` reads like a loop index, but here it is one step of a countdown animation. I'll rename it to `step` everywhere in the method and in the comment, so the doc and the code say the same thing.

Nothing else in the method changes. The modulo arithmetic, the mask toggling, the `spinIndex` assignment and the `bigOneWon` branch keep the same logic. The variable is local to this method, so no callers are affected. The same kind of renames are happening elsewhere, for example `bet` in the poker dialog and `pageUrl` in the movie search dialog. Because this is a pure rename, no new test is needed. Existing behaviour, meaning the right wheel lit per step, masks alternating, and both masks on at `targetIndex`, should still hold after the rename.